The decimal rounding helper gives wrong results for some doubles. Very large or very small values print in scientific notation, so splitting on the decimal point yields garbage or fails. When rounding the fractional part reaches a whole unit, the extra unit is dropped, which makes the result too small. Results should be correct for all magnitudes.

The method turns the double into text with String.valueOf(decimalVal) and splits on "." to get the integer and fractional parts. For values such as 1.0E7 or 1.0E-5 that text is in scientific notation, so the two parts come out wrong (the "E" exponent ends up inside the fractional part). I'll build a BigDecimal from the same string and use toPlainString instead. I'll force the scale to at least 1 so there is always a "." to split on. Without that, a value whose BigDecimal scale is zero or negative, such as 1.0E7, prints as a bare integer and index 1 of the split has nothing in it.

The second problem is in the rounding branch. It builds bd from "0." plus the rounded digits and adds 0.00001, then keeps only what follows the point. If bd reaches 1 or more, that whole unit is lost, so something like x.999 can come back as x.0. I'll take the integer part of bd with ROUND_DOWN as a carry and add it to iPart with BigDecimal. I'll do that after the isValueLessthan1 override, so 0.999-style inputs can still become 1. Tests should cover a carry case, scientific-notation inputs at both ends, and a value with fewer digits than requested, which should stay unchanged. Negative inputs with a carry probably need a separate look.